The app-open reporter stamps each OPEN event's start time with our own data-layer time helper. That duplicates the shared SDK time utility that other reporting already relies on. Open events should take their start time from the shared utility, so timestamps stay consistent across reports.

Today AppOpenReporter builds the open event and sets its start time from com.evromex.data.util.TimeUtil.currentTime(). That helper duplicates what the shared utility in cn.zalretro.adsuyi.internal.util provides. I want the event's start time to come from that shared TimeUtil via getCurrentTimeMillis(), so one source decides how time is read. Because both classes are named TimeUtil, I swap the import rather than keeping both and qualifying one. Keeping both would leave two timestamp sources in the same class.

I still need to check whether the old currentTime() returned milliseconds or something formatted. If setStartTime expects a different type or unit, the event model or ParamUtil.buildOpenParams may need adjusting. Other callers of the old helper probably move too. A test should confirm the OPEN event's start time falls within the millisecond window around the call, and that the built params still carry it.